The code in VariantHolder compares activity result codes against a bare -1 and asks for the connectivity service by the literal string "connectivity". Both should use the named Android framework constants, so readers can see what the comparison and the lookup mean without a comment to explain the magic values.

Right now the barcode result handler checks `activityResult.resultCode == -1` and needs a comment to say that -1 is `Activity.RESULT_OK`. The connectivity branch calls `getSystemService("connectivity")`. Both literals equal the framework constants, so behaviour does not change. The goal is readability and keeping these call sites consistent with the rest of the codebase, which has the same cleanup underway: `Log.DEBUG` for the level 3, `Context.INPUT_METHOD_SERVICE`, and `RESULT_OK` in the picker handler.

`Activity` is already used as a type in the barcode code, and `Context` in the connectivity branch. The imports probably exist, but I'll check. I will cut the comment down to the part that still says something: only a successful result carrying the barcode extra gets unpacked. The condition stays as it is otherwise, including the null check and the `hasExtra` check. A test would confirm that a RESULT_OK result with the extra is still parsed, that any other code is not, and that the connectivity lookup still returns the manager.